The app's stored credential is becoming ambiguous now that an older service platform is being brought in alongside the current API. Every authenticated request, including this background signed request, must keep sending the signed-in user's token as its bearer credential, so users stay logged in across both back ends.

Right now JieyiRequestTask builds a signed request carrying Partner-Code, SHA256-Sign and User-Agent. When AppApplication.token is not empty, it adds "Authorization: Bearer " plus that token. The generic name `token` no longer says which credential it is. The application state is moving to a clearly named login credential, AppApplication.loginToken, probably because the new service-call path for the older platform makes a bare `token` easy to confuse with other tokens. Once the old field goes away, this task would no longer compile, or would keep reading a stale value. So I point it at loginToken and keep the same condition: the header is added only when the value is non-empty.

I could keep `token` as an alias, but then two fields could drift apart. Instead I rename every reader together. That covers the two builders in HttpApiJieyi (one still skips the header for "app/remove"), the token query parameter WebViewActivity appends to URLs, and any other use I still need to search the project for. A test should confirm that the task sends the bearer header with the login token when one is set, and sends no Authorization header when it is empty.